Several binding classes in the feed code, such as PhotoCardBindingImpl, take their binding component as the opaque type `i.l.c` in their constructors. It is unclear what that type is, and readers cannot follow it. These constructors should use the proper androidx data binding component type so the code is readable and matches the library's API.

PhotoCardBindingImpl has two constructors, one public and one private. Both take an `i.l.c dataBindingComponent` parameter and pass it on to `ViewDataBinding.mapBindings` and to the base binding's constructor. It is unclear what `i.l.c` is, and nothing in the file says. The argument clearly plays the role of `androidx.databinding.DataBindingComponent`, because that is what `mapBindings` and `ViewDataBinding` subclasses take. So I'll import `DataBindingComponent` and use it as the parameter type in both constructors. The bodies, including the view count of 6 and the casts of `bindings`, stay the same.

I could leave an alias in place or add a wrapper, but either one keeps the confusing name around. A direct type swap is clearer. The same pattern appears in PostMainBindingImpl, VideoCardBindingImpl, FrameItemBinding, UserProfileBinding, FeedMediaBinding, SocialBarBinding, RetryBinding and CaptionItemBinding, and probably in more classes, so all of them change together. Callers that construct these bindings, and the base binding constructors, still need a look to confirm they accept `DataBindingComponent`. A compile, plus an inflation test that checks views map to the right fields, would confirm the change.